After I filter history on one system and then switch to another system, the new system's history shows up with the old filter still applied. For example, it shows only arming events instead of everything. Switching customers is supposed to reset the history filters to their defaults, so the first history shown for the new system should be unfiltered.

In the refresh path, when customerId is not -1, the code reads the filters from SharedPreferences and builds searchParameters and historyTypeFilter. It then queues the EventHistoryRequest. Only after that does it check hasCustomerChanged() and call setDefaultFilters(), setupFiltersMenu() and clearAndDisplayLoadingSpinner(). So the request for the newly selected customer carries the previous customer's filters, and the reset only affects the menu and later requests. The fix is ordering: do the reset before the preferences are read and the request is built. setDefaultFilters() probably writes the defaults that the subsequent read picks up, but I should confirm it updates the stored values rather than only the UI state. The spinner clear also belongs before queuing, so a fast response doesn't get wiped.

A test should set a non-default filter on one system and switch to another customer. It should then check that the fetched history includes non-arming events, such as "Kitchen Window Opened", alongside "Disarmed".